When an image fetch fails, callers get a bare integer failure type. The only meaning for 0, 1, 2 and 3 lives in code comments: unknown failure, malformed URI, I/O error and out of memory. Users who implement the fetching callback cannot tell the reasons apart without reading library internals, and maintainers can easily mix the numbers up. The failure reasons should be named, documented values on the public callback, so the reported reason is self-explanatory and used the same way everywhere it is raised.

Right now the processor's fetch path calls ImageTaskHandler.notifyFetchingFailed with literal integers. It passes 0 when the decoder returns null and when a RuntimeException is caught, 1 for MalformedURLException, and 2 for IOException. notifyOutOfMemoryError in the handler passes 3. The mapping is written down only in a comment in the handler, so the codes are effectively private knowledge even though they reach the callback.

I want named constants on ImageFetchingCallback itself: FAILED_REASON_UNKNOWN, FAILED_REASON_ILLEGAL_URI, FAILED_REASON_IO_ERROR and FAILED_REASON_OUT_OF_MEMORY. The callback is the type users implement, so the values belong there rather than on the package-private handler or on the processor. I am not switching to an enum. That would change the int parameter of notifyFetchingFailed and onFetchingFailed, and probably the callback method signature too, which breaks existing implementers. The constants must keep the numeric values 0 through 3 so any caller that already compares against raw numbers still works. Given that, the stale comment in notifyOutOfMemoryError can go. The comment in the decoder-null branch should say "unknown failure" instead of "type 0".

Within this fetch path, every failure branch should use the constants, including the RuntimeException fallback. Other call sites of notifyFetchingFailed outside this path still need a check for raw numbers. A test should pin each constant's value and check that each failure path reports the matching constant: a malformed URI, a simulated I/O error, a decoder returning null, and an out-of-memory notification. Where the partly written file is deleted, the test should confirm it is still removed.